The low-shield warning sprite in the game layers has the field name `newww`. The name says nothing about what the sprite is: the red circle loaded from "redcircle.png" that blinks once the third progress timer drops to 25 percent or below. Anyone reading the frame logic has to trace back to the constructor to find out what it is. The field should carry a descriptive name. The name should be the same in every level layer, and behaviour must stay exactly as it is.

In THirdLayer, `newww` is a CCSprite made from "redcircle.png". The constructor positions and scales it, adds it as a child, and hides it. In `game(float dt)`, whenever `progressTimer3.getPercentage()` is at or below 25, the code makes it visible and starts a fade-out/fade-in sequence on it. This repeats every frame while the condition holds. The only problem is readability, so I am renaming the field to `redCircle`, after the asset it shows. I considered a role-based name such as a shield-warning name. I rejected it because the same sprite and pattern appear in GameLayer, SecondLayer and ForthLayer, and one obvious name reused across all of them keeps the layers easy to compare.

This is a pure rename, so every reference to `newww` has to change together: the field declaration, the constructor setup, and the blink block in `game`. GameLayer, SecondLayer and ForthLayer each declare their own `newww` and need the same rename. Otherwise the names drift apart again. I am deliberately leaving the per-frame `runAction` restart and the action timings alone, because changing them would alter behaviour. There is no logic to test. The check is that the project compiles with no remaining `newww` references, and that the red circle still appears and blinks at 25 percent in each level.